The appointment-status response model marks its JSON fields with annotation types whose names (d10, ld) are unclear. This makes the mapping hard to read and ties the model to those types. The fields should carry Gson's own field-name and exposure annotations instead, with the same JSON keys, so parsing behaves as before.

Right now ApptStatusResponse marks status, response and error with a pair of annotations. d10 takes the JSON key string. ld is a bare marker. Their names say nothing about their job, so a reader has to guess that they mean "serialized name" and "exposed". I'll swap each pair one for one: ld becomes Expose and d10 becomes SerializedName. The keys "status", "response" and "error" stay exactly as they are. Nothing in the Parcelable parts needs to change.

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is configured here. To be safe I'll keep every field's pairing as it was and add no annotation where there wasn't one. The sibling models (Error, ApptResponse, ConsentFormDBO and the bookappt classes) get the same swap. NameAlias usages map to SerializedName. A test should parse JSON containing status, response and error and confirm all three fields, including the nested objects, are filled.